The deeplink text bubble binder no longer fits the current APIs. Its bind signatures still use its type parameter where the message-text type is now wanted, and it calls a pattern accessor on the feature component that was renamed. Bring it into line so text bubbles with web or deeplink URLs still get linkified.

Right now DeeplinkTextBinder is declared as DeeplinkTextBinder<T extends MessageText> and takes T in both onBindBubble and the private hasLink helper. It also asks MainApplication's feature component for getDeeplinkPattern(), once to linkify mTextView through DeeplinkSpan.linkifyView and once in hasLink next to Patterns.WEB_URL. Related binders are moving their bind overrides to concrete message types, and the feature component's accessors are being renamed in the same pass. DeeplinkSpan, for example, now calls handleDeepLink.

So I will type both methods on MessageText, keep the generic class declaration, and switch both call sites to getPattern(). A few things still need checking. The TextBubbleBinder parent has to accept onBindBubble(MessageText) as an override. getPattern() probably returns the same deeplink Pattern as before. Any subclass that overrides onBindBubble with T has to be updated. The linkified and removeLinks branches stay as they are. A test should pin down two cases: text holding a web URL or a deeplink gets spans, and plain text has its links removed.